The view binding classes load their layouts and child view IDs through io.brasarel.app.AppResources rather than the app's standard generated resource class, io.brasarel.app.R. Every binding, including the form-input one with its edit, hint and toggle lookups, should refer to resources through R. That keeps the bindings in line with the rest of the app and stops them from depending on a separate resource holder.

Right now ViewFormInputBinding imports io.brasarel.app.AppResources. Its inflate method inflates AppResources.layout.view_form_input. Its bind method assigns AppResources.id.form_input_edit, form_input_hint and form_input_toggle to the local id in turn before each findChildViewById call. That local id is what the labeled missingId block relies on: when a lookup returns null, the break leaves id holding the failed lookup. I want R to be the single source of resource references, so I'll swap the import and qualify the layout and all three ids with R. The control flow stays the same, and so does the assignment order of id, which keeps the break behaviour intact. I'm not adding an alias or wrapper class, because that would just keep the indirection alive.

The same swap is needed in every other binding class that imports AppResources. Among them are LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding and the single-TextView item bindings. I still need to check whether anything else refers to AppResources. I also need to confirm that R actually exposes every layout and id name used here, because a missing name would break compilation. A useful test inflates ViewFormInputBinding and checks that all three children bind. Another checks that the binding's missing-view error reports the right id when one child is absent.